The full-screen chat test in LiveRoomJobTest builds a teacher's chat message by hand, field by field, and broadcasts it itself. It also looks up the landscape bottom bar again from the room even though the test already holds it. This makes the test longer and easier to let drift from the rest of the suite. It should read as briefly as its sibling tests, with no change to what it checks.

Right now this test makes an IMMessgeBean, sets type 1, sender id "5", sender name "王老师" and content "大家好". It sends that in an Intent with the Constants.IM_TEXT_MESSAGE action under the "message" extra, then idles the main looper. That is exactly the work a teacher-message helper does, probably the existing fromTeacher(type, text) in this class or in RoomTest. I still need to check that it fills the same sender id and name and idles the looper too. The later assertion expects "王老师：大家好", so the helper must produce that same sender name. Otherwise the assertion breaks for a reason that has nothing to do with the change.

Further down, the test finds full_screen_bottom_view from the room just to reach chat_edit. The test probably already holds that bar as a local named bar. Using it keeps the test pointed at one view. I need to confirm that bar is that same full-screen bottom view and not some other bar. No production code changes, and the assertions stay as they are. The test should still prove that both lines sit above the bar and that the cover dialog opens from the landscape input.